When maps are disabled for the brand, coming back to the store picker breaks. The screen should come back showing only the list tab, without crashing, and without piling up another location receiver each time the picker's view is rebuilt.

In onCreateView, when getBrand().isMapsEnable() is false, the code calls tabLayout.removeTabAt(1) unconditionally. It assumes the map tab sits at index 1. When the picker comes back and the same view is reused, the map tab is already gone and only the list tab is left. Removing index 1 from a one-tab layout probably throws. I could track with a flag whether the tab was removed, but the tab count already tells me the state. So I only remove it when getTabCount() is greater than 1, which leaves the list tab alone. The later code that styles the remaining tabs still runs on whatever tabs are left.

locationBroadcastReceiver is registered with LocalBroadcastManager, probably during view creation, and is never unregistered. Each time the view is recreated, another registration stacks up, and the same broadcast then gets handled more than once. I unregister it in onDestroyView so it pairs with the registration when the view is created again.

A test should run with a no-maps brand and bring the picker back. It should check that only the list tab shows. It should also count the StoresTabFragment receivers LocalBroadcastManager holds, and check that count does not grow when the picker comes back.